The update-install code relies on a small set of in-house wrappers (checks.ValueChecks, support.RuntimeHelpers, text.TextMatch) for routine work: rethrowing a failed coroutine result, comparing values that may be null, and checking string prefixes and suffixes. The Kotlin runtime the app already ships provides these same operations. The wrappers add a layer readers must look up and keep in sync. I want this code, and its neighbours in the update and recharge flows, to call the standard Kotlin runtime directly, with the APK checks behaving exactly as they do today.

The builder's resume step calls RuntimeHelpers.checkResult on the incoming result before it does anything else. It then resolves the downloads directory and canonicalises the APK path. TextMatch.startsWith, case-sensitive, requires the APK path to sit under that directory plus a separator. The file must be non-empty, and TextMatch.endsWith, ignoring case, requires the ".apk" suffix. After parsing the archive, ValueChecks.isEqual compares its package name with the app's own package name. Nothing here is broken. The need is that these three wrappers duplicate Kotlin's own ResultKt.throwOnFailure, StringsKt.startsWith/endsWith and Intrinsics.areEqual, and the same wrappers appear in ErrorResult and ApkInstallLauncher. The recharge effects use other short-named helpers for rethrowing a failed result and comparing values, and also for blank-text checks, case-insensitive matching and taking a list's first element.

I am swapping each call for its stdlib counterpart and keeping every argument, including the ignoreCase flags: false for the directory prefix and true for the ".apk" suffix. That way the accepted and rejected inputs should not move. I could make the wrappers delegate to the stdlib and leave the call sites alone, but that keeps the indirection I want gone. I still need to check each wrapper's body before I rely on the swap being exact. In particular, ValueChecks.isEqual must treat two nulls as equal just as areEqual does, because archivePackage.packageName is compared directly. Once this file, ErrorResult, ApkInstallLauncher and the recharge coroutines have moved, I still have to look for other remaining users before anyone deletes the wrappers. The imports here have to change too: the three wrapper imports go, and ResultKt, Intrinsics and StringsKt come in.

Tests should cover these cases:
- A failed result passed to the resume step throws instead of going on to build an intent.
- A path outside the downloads directory is rejected, and so is one that differs only in letter case from the directory prefix.
- A file named with an upper-case ".APK" is accepted.
- An empty file or a directory is rejected.
- An archive whose package name differs from the app's package name ends in the package-name mismatch error.